The EXIF reading in the new-stamp screen looks up orientation, image length and image width using hand-typed tag name strings. A typo there would go unnoticed and silently break rotation and downsampling. The lookups should use the platform's defined tag names instead.

ShowExif reads three values from the ExifInterface it receives. These are rotation_flg, image_height and image_width, and each is read with getAttributeInt and the literal strings "Orientation", "ImageLength" and "ImageWidth". Each has a default of 0. The comment above it says a missing tag means no rotation and no downsampling. That makes a misspelled name dangerous. It would not fail loudly. It would just return 0 and quietly turn off both behaviours. ExifInterface already defines TAG_ORIENTATION, TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH, so I am switching to those constants. Then the compiler checks the names and no literals are left to drift.

Nothing else about behaviour changes. The defaults stay 0, and the comment still holds. The constants should resolve to the same names the literals spelled, so the values read should be identical. A useful check is that an image with a known orientation and size still produces the same rotation_flg, image_height and image_width as before.